The RestClient request code in the literature club screens is cluttered with redundant `(Object)` casts on every parameter value. That makes these calls noisy and harder to read. The wanted outcome is clean parameter calls with the same requests and the same behaviour.

Today, every RestClient builder call here but one passes its value through an explicit `(Object)` cast. This covers the `addParam` calls in `loadDrafts` and `delFolder`, and the `addParam`, `param` and `params` calls in the other screens. The keys and values are plain: `AppPrefs.uid(this)`, `item.getId()`, and string literals such as "Ltrt-GetMyArticle" and "Ltrt-DelFolder". The casts are probably redundant because the builder methods take an Object value, so any argument widens to it anyway. I still need to confirm that no overload with a narrower parameter type exists. If one did, dropping the cast would change which method gets picked.

I'm removing the casts rather than adding typed overloads, since nothing here needs them. The same cleanup applies to the drafts-order screen, the search adapter and the author-info screen, plus other files using the same pattern. A good check is that the builder receives the same keys and values, for example "AccountId", "FolderId" and "Func", before and after. That includes the call with no callbacks in the search adapter.